After a student tries the sample question and then goes back to pick her own page from the gallery, or takes a photo, Next still treats what she sends as the sample question. Her own page should go on to normal classification. Tapping the sample button before a sample exists should do nothing.

Right now sampleQuestionAsked is set to true when the trySampleQuestionCTATV listener fires, and nothing ever sets it back. Once a user has tried the sample, the flag stays on through cropBackButton and any later gallery pick or capture. Whatever the later steps check it for then handle her real page as the sample. That is probably why, in the failing case, Next goes toward the sample path instead of ClassifyActivity. The fix is to clear sampleQuestionAsked wherever a real image enters the crop flow. That means the gallery result handler, next to selectedFromGalary = true, and the capture path, next to selectedFromGalary = false before takePhoto().

I prefer resetting the flag at these entry points over resetting it on back. The entry points are where the source of the image is decided, and that holds no matter how the user got there. I am also guarding the sample click on sampleQuestionForUser being null, so the flag can't be set with no sample loaded. A test should try the sample, go back, pick an own page from the gallery, wait for a fresh crop, press Next, and assert that ClassifyActivity starts.